The fragments wrap every DataBindingUtil.inflate and bind call, and some ViewModelProviders get calls, in explicit casts to the binding or view-model type. Those methods already return the type the caller assigns to, so the casts are noise that clutters the code and draws redundant-cast warnings. The same behaviour is wanted without them.

In this fragment, onCreateView inflates R.layout.icici_bank through DataBindingUtil.inflate and casts the result to LayoutBindingBase before storing it in binding. The account-features popup does the same, casting to HotelRoomBinding for R.layout.icici_account_features. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in the other fragments, including DataBindingUtil.bind and ViewModelProviders.of(...).get(ApiViewModel.class), which is already typed by its class argument.

I drop only the casts and keep the declared types of binding and hotelRoomBinding, so the inferred type stays the same. The runtime cast check still happens when the value is assigned, so a layout that does not match its binding class fails much as before. Several fragments wrap inflation in try blocks that swallow or log exceptions, and those paths stay as they are. This needs no new test. A successful compile, plus opening each affected screen once, is enough to confirm the views still inflate.